When a pre-roll ad finishes before a replay the user chose, the replay does not start. The queue is prepared paused at the saved position, so the user has to press play again. After the ad, the chosen entry should play on its own, the same way it does after the pre-roll for a next item.

Right now AdPlaybackCompletion calls service.playQueue with playWhenReady = false and forceFlag = true. It uses the given startPosition, or the position captured at construction when that is null. Its own comment says the queue is prepared without starting playback. That is correct for nothing the user expects. The preparer path for a chosen replay used to call playQueue(children, media, true, startPosition, false) directly. Now it goes through a dispatcher, probably so the pre-roll runs first and completion resumes afterwards. The completion therefore has to finish the job the preparer used to do: playWhenReady = true and forceFlag = false, matching the item-change pre-roll in AdPlaybackStateHandler. I'm keeping the position fallback and the isEnded → canStopAd call as they are.

The replay test should assert that, after the ad's six tracking events, the ad is no longer playing, the current mediaId is the replay, and exoplayer.isPlaying is true. It should not only check the mediaId. It's worth checking that forceFlag = false doesn't skip rebuilding when the queue already matches.